Umeng setup and the push SDK registration read their app keys and secrets from the manifest through a helper whose name, `o_2.a`, says nothing about what it does. Callers should use a clearly named metadata lookup so the configuration reads plainly and stays easy to maintain.

`UmengSetup` calls `UMConfigure.init` with the app key and push secret fetched by `o_2.a("UMENG_APP_KEY")` and `o_2.a("UMENG_PUSH_SECRET")`. `o_2` comes from the utilcode package, but its name is unclear. The only hint that it returns application meta-data is the key strings. `ThirdPartySdkHelper` uses the same helper for the ACCS config, `preInit`, and the Xiaomi, Meizu and OPPO registrations. The same package offers `MetaDataUtils.getMetaDataInApp`, which names exactly what these calls need. I'll swap every call to it, in both files at once, so nothing depends on `o_2` any more.

I'm not adding a wrapper or caching layer. The call sites are few and a direct library call is clearest. I'll keep the key strings, the "umeng:" prefix on the ACCS key, and the channel argument unchanged.

I still need to check that `getMetaDataInApp` treats a missing or non-string entry the way `o_2.a` did, because an empty key would make the SDK init fail without any error. A test should confirm that `UMConfigure.init` and `preInit` receive the manifest values for `UMENG_APP_KEY` and `UMENG_PUSH_SECRET`.